The edit-profile container view, like several other RIB views, imports types from short, unclear packages such as a9, dk, jr and qr that probably do not match any real dependency. The file should build against the real RIBs, RxRelay and RxJava libraries, with its behaviour unchanged.

Right now EditProfileContainerViewImpl pulls h_2 from a9, d_2 from dk, r_2 and s_2 from jr, and e_2 from qr. The class body uses these names, but the packages are unclear and probably not among the project's dependencies, so the file likely will not compile. From how they are used, h_2 is the RIBs Node, d_2 is RxRelay's PublishRelay, r_2 and s_2 are RxJava's ObservableSource and Observer, and e_2 is RxJava's Consumer. The sibling views need the same mapping, so I keep it identical in every file.

I want to import each real type under its existing short alias. That leaves the class body alone. Renaming every use to the real type name would be cleaner, but across many files it would be a much bigger and riskier edit. Generic arguments and member calls on these aliases still need a look, to be sure they match the real signatures. A compile of the module is the main check. A small test should confirm that UI events still reach the relay and that view models still arrive through the consumer.